The settings store's write methods carry an unexplained "2" suffix (putString2, putBoolean2, putLong2, putInt2, remove2), while the matching getters have plain names like getString and getInt. This asymmetry confuses anyone reading or calling the preferences API. The writers should be named to match the readers, with every caller and the message service tests updated, and stored behaviour left unchanged.

ConfigStore wraps SharedPreferences. Its readers (getBoolean, getString, getLong, getInt) pass straight through to prefs. Its writers each open an editor, put or remove a single value and commit, yet they are called putBoolean2, putString2, putLong2, putInt2 and remove2. Why the suffix is there is unclear, and nothing about it sets the writers apart. I am renaming them to putBoolean, putString, putLong, putInt and remove so they pair with the getters. I am doing only the rename and not folding writes into shared editors, so the immediate commit per call stays exactly as it is.

Keys and values must not move. In messageService, lastmessagetime is still written as whole hours since the epoch, messageID is still saved before posting, and newmessage keeps its title|clickurl|content|date layout next to unreadmessage. The other callers need the same update: WebFragment's shortcuts and urlnames, GameKeys' gamekeyfirst and button bindings, and MessageServiceTest's setup calls. Anything else still calling an old name, remove2 included, probably needs a search, because the build breaks on any one that is missed. The existing tests should keep passing as they are, checking duplicate-ID suppression and the 24-hour screen-on fetch window.